The version update dialog can crash while polling download progress. This happens when the download manager query returns no row, or before the total size is known, because the code divides by zero. It should skip that poll or report 0% so the update keeps working.

In the handler's WHAT case, the code queries mDownloadManager with fragment.query and calls moveToFirst() without checking what it returns. It then reads bytes_so_far, total_size and status from the cursor. If the download was removed or the query matches nothing, the cursor is empty and the reads throw. Early in a download, total_size is probably still zero or negative. A zero makes the integer division (bytes_downloaded * 100) / bytes_total throw an ArithmeticException.

My fix is to check the result of moveToFirst(). If it returns false, I close the cursor and break out of the switch, so that poll is skipped. I guard the division on bytes_total > 0 and fall back to a progress of 0, rather than leaving the math alone and catching the exception. Breaking early also skips whatever comes after the status read in this case, which probably includes re-posting the next poll. That needs a look. Tests should cover an empty cursor and a total_size of 0.